The face list adapter loads thumbnails through unclear names (`huojian.i`, `yongshi`, `L0`) instead of Glide's documented API. This is hard to read and breaks against the standard Glide library. Face images should load the same way as now, using Glide's standard calls.

In `convert`, the adapter picks a source for `iv_face`. If `item.url` is empty and `item.defaultId` is non-zero, it loads the drawable resource. Otherwise it loads the URL. Each branch goes through `huojian.i(context)`, then `yongshi` or `load`, then `L0`. These names don't say what they do, and they probably won't resolve against the public Glide artifact. I'll switch to `Glide.with(context)`, `.load(...)` and `.into(imageView)`, and change the import to `com.bumptech.glide.Glide`. I'll keep the branching exactly as it is, including the case where both the url and `defaultId` are empty and the empty url is still passed to Glide. I'm only renaming calls, not changing behaviour.

The same naming runs through other Glide and ExoPlayer call sites across the project. That includes pause/resume in `ModelFragment`, `RequestOptions` frame loading, transforms, and the player builder and media item calls. All of them need the same treatment, or the build mixes styles and may fail. A test should check that each branch puts the expected source into `iv_face`.